The scoring record iterator carries explicit casts the compiler no longer needs. The code casts the result of StringParamValue.getValue() to String in two places and casts the result of the service registrar's getService lookup to PathService. They trigger "unnecessary cast" warnings and make the parameter-setup and initialization code harder to read. Please clean them up without changing any behaviour.

In TAScoringRecordIterator, when scoring parameters are built, a StringParamValue's value is cast to String before it goes to setKeyEntry. The same cast appears when each element of a list value is passed to StringUtil.escape before being joined with ", ". During initialization, the PathService is fetched with ServiceRegistrar.get().getService(PathService.class) and then cast to PathService. The compiler flags these casts as unnecessary. That means StringParamValue.getValue() already returns String, and getService is probably generic over the requested class, so it already returns the right type.

Dropping the three casts is the whole fix. I leave the instanceof check and the cast to StringParamValue in place, because that cast is what narrows the ParamValue. I also leave the Boolean and Integer conversions alone. Nothing in the file's logic changes, so the runtime behaviour should be the same. The only thing to confirm is that the file still compiles cleanly with those warnings gone. Existing tests for string and string-list parameters and for scorer initialization should keep passing, and no new test is needed.